Some local names in the `ComposeLambda` invoke body mislead readers. `emptyComposable` holds `Composer.Empty`, the value that means "nothing remembered in this slot yet". It is not a composable, yet every remember check compares against it as if it were one. In both layout blocks, `compose` holds the result of `LayoutHelpers.materializerOf(paddedModifier)`, but it reads like a verb or a function that composes. I want these locals to say what they actually hold, so the remember and layout code is easier to follow. Behaviour must not change.

The invoke method of `ComposeLambda` reads `Composer.Empty` once, near the top, into a local called `emptyComposable`. The remember-style blocks then compare against it: the indication element, the scope canceller, the press state, the dispose effect, the derived target, the animated value and the reader lambda. Each one checks whether `composer.rememberedValue()` equals that local, sometimes together with a `changed` flag, and only then builds and stores a new value. Separately, the two node-emitting branches each compute `LayoutHelpers.materializerOf(paddedModifier)` into a local named `compose` and pass it as the second argument to `GroupHelpers.startContent`.

Both names point the reader the wrong way. `Composer.Empty` acts as a sentinel for an unfilled slot, so `emptyComposable` suggests an empty UI element and makes conditions like `cachedPress == emptyComposable` look like a type check. `compose` sounds like an action, but the value is the modifier materializer that `startContent` consumes. Neither name causes a fault; they only slow down reading code that is already dense with group keys and remember slots.

I'll rename `emptyComposable` to `empty` and `compose` to `materializer`. `empty` is short and lines up with `Composer.Empty`, so every comparison reads as "if nothing is cached yet". `materializer` matches `materializerOf`, which makes the `startContent` call self-explanatory. One alternative is to drop the local and compare against `Composer.Empty` directly at each site. That adds a property read per check and makes the long conditions longer, and the existing code clearly prefers reading it once. A more elaborate name such as `emptySentinel` is more precise, but `empty` next to `Composer.Empty` is clear enough and keeps lines short.

The main risk is shadowing or a name clash. Before renaming, I need to check that no other `empty` or `materializer` is declared in the same scopes, in either kind branch or inside the lambdas built there. A captured lambda like `{ animatedState.value }` doesn't reference either name, but any nested lambda in the parts I am not editing still needs a look. Each layout branch declares its own `materializer`, the same way each had its own `compose`, so the two don't collide. The comment about kinds other than 0 to 4 falling through to the animated-offset body stays as it is, because that logic isn't touched.

Every use has to change together. That means all seven remember comparisons against the old sentinel name, and both `startContent` calls that took `compose`. If I miss one, the build fails rather than the behaviour changing quietly, which is the reassuring part of a pure rename. Nothing outside this method refers to these locals, since they are method-scoped. The group keys such as `-492369756` and `2058660585`, and the order of `startReplaceableGroup`, `end` and `updateRememberedValue` calls, must stay exactly the same.

No new test is needed for the rename itself. The compiler is the main check, and existing tests for these composables should still pass unchanged. If coverage is thin, the useful behaviours to pin down are these: a remembered value is built only on first composition or when its inputs change; the derived target ignores a different `capture` on later compositions; and the file picker prompt appears only for an empty file name. Those would catch any accidental change to a comparison during the edit.